The "bind a row holder at one position, then rebind it at another" check is written twice. OrdersTest keeps a private helper for it, and MenuTest spells the same steps out inline. Recycling checks should use one shared helper from the test runner, so both suites exercise holder reuse the same way.

OrdersTest has a private static rebound(RecyclerView, first, then). It takes the list's adapter, creates a holder for the view type at the first position, binds it there, rebinds it at the second, and returns the itemView. MenuTest repeats these steps by hand for the add-ons list, creating the holder with a hard-coded view type of 0 rather than asking the adapter. That copy can drift from the helper and will not follow a change to the row's view type. I am moving the helper into AppRunner as a public static method with the same body and the unchecked suppression. Both suites already call other AppRunner methods, so it fits there better than in a new utility class. AppRunner needs imports for View and RecyclerView.

Next, OrdersTest drops its private copy and calls AppRunner.rebound. MenuTest's inline block becomes rebound(items(sections, 2), 1, 0), which should read the same quantity "3" as before. That assertion should still pin the recycled holder showing the add-on's own quantity rather than a stale value. The OrdersTest checks on tvTime, btnReOrder and tvViewAll visibility after rebinding should stay as they are.